The fare workspace screens pass their list scroll state around under an opaque type name, e0.w. WorkshopContent, its refresh callback and the constructors and lambdas that feed it all declare and cast the value as e0.w. That makes the code hard to read, and it hides the fact that this object is the lazy list's scroll state. These declarations and casts should name the real Compose type, LazyListState, consistently across the screen. Behaviour must not change.

In WorkshopContent the constructor takes a `focus: e0.w`. Inside the composable body, `third` is cast to e0.w in three places: in the `refreshChanged` check, in the arguments that build the cached refresh action, and in the `focus` local used by the `focusChanged` chain. The value is compared with `composer.h`, not `composer.j`. The neighbouring classes treat the same object the same way: SectionsContent's `listState`, LazyContentBuilder's `errorSink`, WizardAction's `target`, and CommandCollector's `dataStore`. The naming suggests it is the lazy list's scroll state, and the Compose type for that is LazyListState.

I will import androidx.compose.foundation.lazy.LazyListState and replace each e0.w in this file with it. While doing that I will sort the imports so FontWeight sits after testTag. I could keep e0.w and add a typealias, but that spreads the odd name further. Instead I am changing the type everywhere the value flows. That covers ActionContinuation3's `valueE`, FareDefaultPanel's `editor`, the ScreenContentLambda4 and ActionLambda casts, and probably more files that still need a look. Every producer and consumer has to agree on the type, or a cast fails at runtime with a ClassCastException.

The equality checks stay as they are. `composer.h` on the focus value and the comment requiring every captured value to be checked are unchanged, so the refresh callback still rebuilds under the same conditions. A test should open the workspace screen, trigger a refresh and a selection, and confirm there is no cast failure. It should also confirm that the list scroll position still reacts as before.